The photo share screen has two faults that users can hit. If it is opened with a file name that has no matching photo in the gallery, it falls over instead of staying usable. Tapping share should then do nothing beyond showing the usual error message. Separately, the sticker pager adapters keep their list in a static field, so any newly built adapter silently swaps the list behind a pager that is already on screen. Both behaviours need fixing and need regression tests so they do not come back.

The gallery lookup in ImageHelper calls moveToFirst and then reads the id column without checking whether there was a row. A display name with no match therefore probably throws while the share screen is still setting up, so its controls never get their listeners. I am making the lookup close the cursor and return null when there is no match. The share screen then has to handle that null: keep the share button wired, start nothing, and show msg_error.

StickerUriPagerAdapter and StickerImagePagerAdapter each hold their list in a public static field, and the comment admits that every instance reads whatever the latest constructor stored. Guarding the constructor would leave the shared state in place, so I am making the field an instance field. Any code that reads the field through the class name still needs a look. While in this area I am also closing the decode streams and the database cursors that are currently left open.

The first test opens PhotoShareActivity with "gone.jpg" and choice 1. It asserts that performClick on imgShare returns true, which shows a listener is attached, that no activity is started, and that the latest toast reads msg_error. The second test saves two photos, opens the first from the My Work grid, then builds a fresh StickerUriPagerAdapter with an empty list. It asserts that the shown pager still reports a count of 2. The shared static field would have made that count 0.